The screens for editing a nickname and a signature pass bare numbers (140 and 150) as request codes and edit flags. The same numbers have to match in several classes, and 150 also means something unrelated on the todo screen. Named, shared values are wanted so the classes cannot drift apart and a reader can tell what each code means.

Right now MyResumeActivity starts EditeTextActivity with 140 for the nickname and 150 for the signature. onActivityResult switches on those same literals to refresh nicknameText or signText and call setResult(RESULT_OK). EditeTextActivity switches on the flag to set the title and maxLength (11 or 30), and SubmitClickListener2 uses it to pick saveNickName or saveSign. Nothing ties these four places together, so changing one number would quietly break the round trip. TodoUpdateActivity also checks fromFlag == 150 for a notify case, which makes the bare 150 ambiguous.

I'll replace each literal with a named constant from com.dorralor.kittygirl.data.Constants (FLAG_EDIT_NICKNAME, FLAG_EDIT_SIGN). I'll do the same for the other screen flags while I'm there, giving 150 on the todo screen its own name, FLAG_NOTIFY. A local constant in this activity alone would not help, because the values are read in other classes. The values must stay 140 and 150 so intents and results keep working. They must also be compile-time constants so they stay legal as switch case labels. I still need to check whether this file already imports Constants. A test should confirm that both edit flows still update the right text view and return RESULT_OK, and that EditeTextActivity keeps its titles and length limits.